When an event has a start time but no end time (a null end column), opening My Schedule breaks, because the schedule list can't format the empty end time. Events without an end should still show up in their day's section, with the time reading like "8:00a - ". Each day should keep its own header so events land under the right date.

The time formatting in CScheduleDateEventsAdapter treats every time that isn't "Noon" as if it contains a colon. It strips the "a" and "p" suffixes, splits on the colon, re-renders the hour through getInt, and builds the result from array[1]. A null end column comes through as an empty string. Splitting that gives no array[1], so the row fails to render and the whole schedule list with it. The same assumption holds for the start time, so I'll guard both branches. Each one should run its reformatting only when the string is non-empty, alongside the existing Noon check. An empty end time then passes through untouched, and the row prints as "8:00a - ". Special-casing only the end column, or swapping in a placeholder text, would hide the gap, and a trailing dash honestly says the end is unknown.

In ScheduleTest I'll add an open-ended event on an earlier date and an event on a later date. The test then checks the heading order across the page, which shows the open-ended event sorting ahead of the existing ones with the days staying separate. It also checks that the open-ended row's time text is exactly "8:00a - ".